The pet info card body, along with the other card and section composable bodies, is written against opaque helper types and calls: it implements c2.f_2 through a method named g, checks its receiver with d2.i_2.e, compares key hashes with d2.i_2.a and returns P1.z_2.a. None of these names say what they are, which makes the code hard to read and keeps it from lining up with the standard Kotlin function interfaces the rest of the code expects. I want these bodies to read as ordinary Kotlin function objects, with identical rendering and behaviour.

PetInfoCard is a three-argument composable body. It takes a card scope, a composer and a changed-flags number. It checks that the scope is not null under the label "$this$Card" and tests the changed mask against 17/16, then lays out a column. The column holds a rounded icon box, a spacer, a title and a description at 0.5 alpha. It compares key hashes and updates them when they differ, and at the end it returns a unit value. All of this depends on names that carry no meaning: the c2.f_2 interface and its g method, the d2.i_2.e null check, the d2.i_2.a equality test, and P1.z_2.a as the unit. The companion classes ReminderContent, PetSectionLambda and GrowthCard have the same shape, and they move to the kotlin.jvm.functions interfaces at the same time.

Those opaque types are very probably just Function3, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE under other names. So I will implement Function3<Object, Object, Object, Object> directly and rename g to invoke. I considered an adapter that wraps the old interface, but it would keep the unclear names alive and add a layer for no benefit. Moving every class at once keeps the callers consistent, because a caller that passes one of these bodies into the Card content slot will expect Function3.

Renaming g to invoke is the risky part. Any code that still calls .g(...) or casts to c2.f_2 will break. I need to search for those uses across the project and probably update them. The same applies to c2.a_2, c2.c_2 and c2.e_2, which the sibling classes are swapping for Function0, Function1 and Function2. The comment in ReminderContent still points at {@link #g}, which also needs a look. The logic stays exactly the same: the mask test, the layout calls and the description styling are untouched, and the return value is still the unit singleton.

A test should build a PetInfoCard, call invoke with a null scope, and expect the null-parameter failure that names "$this$Card". It should also check that invoke returns Unit.INSTANCE. A compose UI test would also help: it should confirm the card still shows the title and description from the constructor, so the rename can be seen to leave behaviour unchanged.